The image binder for cast UI controllers relies on cryptic single-letter members of the Cast SDK: `u`, `j()`, `f()`, `x`, `v`, `b()`, `z`, `p0()` and `MediaUtils.a`. That makes it hard to read and to check against the documented Cast API. It also fetches the cast context through a separate helper.

It should use the public Cast framework API and the shared way of getting a cast context that the other cast binders now use. Behaviour stays the same. The point is to make these controllers maintainable and consistent with each other.

Today ImageBinder builds its ImagePicker from CastContextHelper.getCastContext. It then walks the chain `b()`, `z`, `p0()`, and any missing step leaves the picker null. In getImageUri it takes `u` only when `j()` holds, reads `f()` for the media info, and passes its `x` metadata to the picker. It returns the picked image's `v` if that is non-null, otherwise `MediaUtils.a(mediaInfo)`. With no metadata it returns null.

These names map onto public ones. `u` is remoteMediaClient, `j()` is hasMediaSession, `f()` is mediaInfo, `x` is metadata, `v` is the image's url, and the options chain is castOptions, castMediaOptions, imagePicker. I'm switching to context.safeCastContext(), the same accessor AlwaysEnabledCastRestrictionManager uses. Keeping CastContextHelper would leave two ways of getting the context across the cast code.

For the fallback I'm calling MediaUtils.getImageUri(mediaInfo, 0). I need to confirm that index 0 gives the same result the old single-argument call gave. The flow itself stays as it is. The picker is null when the context or any option is missing, there is a fallback when the picker returns nothing or an image without a url, and null is returned without a media session or metadata. Sibling binders and CastUiController are getting the same renaming, so this file only has to agree with them.

Tests should cover four cases: no session gives null, a picker URL wins, a missing picker or missing URL falls back to MediaUtils, and a missing cast context still builds the binder without crashing.